Zip entries under "issue-files" are not mapped to their issue id when the catalog runs on Windows, so issue-level information and years go missing. The issue id in each entry path should be found the same way on every operating system.

Both `issueIdsToHLI` and the later lookup into `highLevelMap` split `ze.getName()` with `File.separator` and take the third segment from the end as the issue id. Zip entry names always use forward slashes, whatever the host OS. On Windows, `File.separator` is a backslash, so the split pattern is a lone backslash. Even a split yielding a single element would fail the `namArr.length >= 3` guard and skip the entry. It is worse than that: `split` takes a regex, and a lone backslash is not a valid pattern, so it probably throws instead of just returning one part.

Splitting on a literal "/" fixes both places. It matches the zip format, and the pattern has no regex metacharacters, which is neater than quoting the platform separator. Both call sites must change together so the map keys and the lookups agree. A test should take an entry like "pack/ISSUE1/issue-files/a.xml" and check that the id comes out as "ISSUE1", whatever `File.separator` is. It should also check that a name with fewer than three segments is still skipped.